The shared installer-context base class that this form components editor extends has had its lifecycle and hook methods renamed and reorganised. The editor still overrides the old names, so it no longer builds and no longer takes part in the base lifecycle. It needs to be brought in line with the new base API while keeping its current behaviour: single selection, no nested groups, a shared detail card, validation of configs before the base check, and the tree expanding after loading. Its owning dialog must be assigned before any setup hook runs, because some hooks read the dialog.

Right now the editor overrides hooks such as createEnvironment, createTreePanel, createDetailPanel, createGroupModel, createPropertyPanel, isInputValid, getConfigList, onLoaded, onRefresh, applyRows, getItemId and getEditor, and its constructor calls initComponents itself after storing the dialog. The base class now uses different names for these points. Without matching changes the @Override annotations fail to compile, and the editor's behaviour would never be called.

The mapping follows the new base: createComponents, createSettings, createCards, createGroupEditor, createDetailEditor, getValidator, getSubFeatures, resetDetail, refreshView, showRows, getSelectedId and getGroupEditor. Some targets are unclear. getSettingsKey becomes onPrepareFinish, which still returns BEAN_KEY, and a boolean validity check becomes getValidator. I keep the bodies the same and follow the base's names. The easier route would be to keep the old names as extra methods, but the base would not call them, so that is pointless.

Construction order is the part that needs care. The dialog field is set after super(frame) returns. If the new base runs its own initialisation from its constructor, hooks like getSelectedId, which calls dialog.getConfiguration().getId(), could run while dialog is still null. So I override shouldInit to return false, which turns off the base's automatic setup. Then the constructor calls afterLayout itself, once dialog is assigned. This is the same ordering the old explicit initComponents call gave. isNestingAllowed and isMultiSelect lose @Override. Probably the new base no longer declares them, and that still needs a check so they are not silently ignored.

The behaviour inside the renamed methods should stay the same. The validator still checks validateFeatures(configs) first and only then calls super.getValidator(), so the base check is skipped when the configs are invalid. getSubFeatures still syncs pending rows (refreshRows) before it builds the list (getSelectedFeatures). resetDetail still applies form environments and expands the tree, now reached through getSettings().getTable(). setConfigs with null still clears rows and resets components, while a non-null list is only stored and shown when resetDetail runs. I update that comment too, since it names the old hook. getFormEditor casts super.getGroupEditor(), and the override of getGroupEditor returns getFormEditor(). That looks circular, but it is fine because the cast goes through super.

Other code has to move with this. The owning FormComponentsPanel calls resetDetail, getSettings().accept, getSelectedFeatures, refreshDetail, getValidator, refreshRows and getDetailEditor. Its getProjectSettings now reads context.getParentContext(). In releaseComponents, the loop over a container's children gets a cast to List<BeanConfig>. Other pages built on SettingEditor, such as DataFilesPage and InstallerOptionsPage, are also being renamed.

Tests should cover a few things. Constructing the editor with a dialog must not throw, and the setup hooks must run exactly once, with dialog already set. getValidator must short-circuit when the configs are invalid. getSubFeatures must reflect unsaved row edits. Loading through the dialog's reset path must expand the tree. setConfigs(null) must leave an empty tree. The preview and OK paths in the dialog should also still validate and release references the same way as before.